The fragment that shows a product's trust detail list uses names that hide their meaning. The field holding the product's sale status, which comes from the "Intent_normal" extra or from the loaded product info, is called normalName. The loader result in deliverResult is a bare lr, and the Intent that opens the all-trusts screen is just i. Anyone reading the screen has to trace each value back to learn what it holds. These names should say what they carry. Behaviour, bundle keys and saved-state keys must stay exactly as they are, because other screens already depend on them.

Today the fragment keeps three strings for the product: productId, productName and normalName. normalName is filled from getArguments() under "Intent_normal" in two places. It is refreshed from productInfo.getSalesStatus() inside deliverResult whenever a product detail has been fetched, and it is written back to outState under "Intent_normal". So the value is the product's sales status, and "normal" is probably only an echo of the extra key. The name tells a reader nothing, which is the whole problem. deliverResult names its LoadResult parameter lr, and the click handler that opens TrustAllActivity builds an Intent named i.

I plan to rename normalName to saleStatus. That matches the getter on the other side (getSalesStatus / getSaleStatus) without inventing anything new. I will leave the bundle key "Intent_normal" alone. It is the contract with the list fragments that start this screen and with the saved-state restore path. Renaming the key would mean touching every sender and would risk breaking restore of state saved under the old key. Keeping the key and renaming only the Java identifiers gives the readability gain with no change in behaviour.

In deliverResult I will rename lr to result and update every use: the 1404 check, the toast message, and the first, reload, page and cache branches, each of which calls getData() and sometimes getData().getTitle(). It is easy to miss one in the cache branch, which uses replaceWith rather than clear plus append, and the compiler will catch any leftover. The flow stays the same. 1404 still shows the message as a toast, and the title is still set on first, reload and cache but not on page. In the click handler, i becomes intent. The extras and the target class stay the same.

The same sale-status value is named inconsistently in the fragments that build these extras. One list fragment calls it normal, and the other calls it isComing, alongside proId, proName, rcBean and arg0/arg1/arg3 in onItemClick. I will bring those in line as well, with productId, productName, saleStatus, bean, and parent/view/id, so the value carries one name from the list click to this detail screen. While in the area, I will also fix the single-letter Intent in the left menu's onClick and the misspelled timesamp in the news adapter. Those are cosmetic and touch nothing else.

The edge cases are all about not changing behaviour. The field is declared package-private, so I need to check whether anything else in the package reads normalName directly, probably not, before removing the old name. saleStatus is still overwritten only when productInfo is non-null, so a missing detail keeps the argument value as before. setupActionBar runs right after the assignment and probably reads the field, so its reference has to follow the rename too.

No new logic needs testing. What matters is that the round trip is unchanged. A detail screen started with "Intent_normal" set should show the same sale status. After a configuration change, onSaveInstanceState followed by restore should give back the same productId, productName and status under the same keys. A 1404 result should still toast its message and keep existing rows.